After navigating away from the user settings screen and back, it probably stops reacting to String events posted on the default EventBus. Also, once a user is logged in, their profile photo still shows the padding meant for the placeholder icon, so it looks inset. Both should display correctly.

Right now UserSettingsFragment registers itself with EventBus.getDefault() in onCreate, but its view binding is only created in onCreateView. If the unregister happens in onDestroyView (that still needs a look), a fragment coming back from the back stack gets a fresh view without re-registering, and onEvent goes silent. Registering in onCreate also lets an event arrive before _binding exists. Registering right after inflating the binding in onCreateView ties the subscription to the view lifecycle and pairs it with a view-level unregister. onCreate is left with just the super call. I must check that no path leaves the fragment registered twice, since EventBus rejects double registration.

For the profile picture, the image view probably carries padding sized for the default icon. In the logged-in setup, I reset profileIconImageview's padding to zero before Picasso loads the userId-keyed URL. The reset also applies if the load fails and user_default_picture is shown. A test should cover events after a back-stack return and zero padding after login.